The item-view binding hook is named bindData3. That name is unclear and the trailing number means nothing to a reader. Every item view that overrides it, and the docs that mention it, should use the plain name bindData. Readers should then see at once what the hook does. The behaviour must stay the same.

Each subclass of BaseItemView overrides a hook called bindData3. In RecommendHeaderSkuItemView that hook returns early when super.data or its item is null, so the views keep what was bound before. Otherwise it sets up the selected SKU, and a separate price/deal-count text builder depends on that. The Javadoc on that builder says selectedSku has to be set by bindData3 first. The "3" suffix explains nothing, and there is probably no bindData1 or bindData2 that it sets apart. The hook needs a clearer name, and a rename is enough; I am not restructuring the binding flow.

The rename has to land everywhere at once. That means the declaration and its call site in BaseItemView, plus every override, Java and Kotlin alike. Some overrides are protected, some public, and DiscoverEmptyHeaderView's is final. Each keeps its current visibility and modifiers, and every method body stays the same. Doc comments that name the hook need updating too. Before renaming I need to check that BaseItemView has no existing bindData with the same signature, because that would collide or silently change which method gets dispatched. The project compiling cleanly and the existing binding behaviour staying unchanged should be enough to confirm the rename.